The search screen does not fit the rest of the app any more. Its base activity, event bus, scan request and scroll helper now live in other packages. It also depends on adapter, grid and RxJava types and methods with unclear short names, so its behaviour is hard to follow. Its lifecycle overrides do not use the standard fragment method names, and its pause and resume hooks never call through to the base class. Tapping a keyword always reads from the first tab's list, even when the second tab is showing. Search should build, load, page and respond to taps correctly again.

The fragment currently types its adapters and subscriptions with names like `androidx.leanback.widget.r_2`, `a_2` and `f7.d_2`. It builds its request chains through `g7.b_2`, `g7.k_2` and `.p(...).l(...)`. It gets context and resources through `g()` and `p()`, and it overrides `A`, `z`, `G`, `H` and `J`. Those names say nothing about what they do. The imports still point at `com.models.vod.base.BaseActivity`, `app.core.EventHub`, `app.core.MovieScanRequest` and `app.tasks.ScrollRunnable`. Sibling fragments are switching to `com.renbevia.BaseActivity`, `event.EventBus`, `requests.MovieScanRequest` and `task.ScrollRunnable`, so this file has to follow them.

I'd rather move to the real library types than add thin wrappers around the unclear ones. That means leanback's `ItemBridgeAdapter`, `ArrayObjectAdapter`, `ShadowOverlayHelper.Builder` and `FocusHighlightHelper`, and RxJava's `Observable`, `LambdaObserver`, `Schedulers` and `AndroidSchedulers`. The presenters and the other fragments are moving the same way, and wrappers would only hide the meaning again.

The lifecycle overrides need particular care. The view setup becomes `onCreateView` and the init becomes `onCreate`. The pause and resume hooks currently just set `E = true`, and they should call `super.onPause()` and `super.onResume()` instead. The fetch chain becomes `Observable.create(subscriber).map(loader).onErrorReturn(handler)`. It subscribes on the computation scheduler and observes on the main thread.

`LambdaObserver` needs a fourth constructor argument for onSubscribe, so I pass `Functions.emptyConsumer()`. Where the initial load takes a no-op completion, I use `Functions.EMPTY_ACTION`. I still need to check that `SimplifiedTitleSubscriber`, `MovieScanLoader` and `SearchErrorHandler` implement the interfaces these calls expect. `MovieScanLoader` is used as a source, a mapper, a consumer and an action, so it probably has to implement several of them.

The "searching" check reads `!g()` today. In plain terms it means "the subscription is not yet disposed", so it becomes `!isDisposed()`. Cancelling becomes a direct `dispose()` followed by nulling the field, in both `cancelFetch` and `releaseResources`. The loading ring's start and stop calls become `startAnim`/`stopAnim`. They keep the existing visibility guard, so each call happens at most once per show.

There are two behaviour fixes as well. First, the keyword click handler reads `firstTabRows.a(position)` even when the second tab is selected. It should read from `firstTabRows` or `secondTabRows` depending on `firstTabSelected`. Second, `onCreate` creates `gridAdapter` but sets up no `movieRows` next to it. I'll create `movieRows` there as an `ArrayObjectAdapter` over `tagPresenter` and attach it with `setAdapter`. Then `movieRows.get(index)` in the item listener has a list behind it from the start. Whether another place also assigns `movieRows` still needs a look, so it isn't replaced out from under the grid adapter.

The compact grids now take a `CallbackHolder` listener in place of `CompactItemListener`, so that type has to exist with the expected constructor. I'm also adding a flag for when a load must not be interrupted by text changes. The text watcher still needs a look, so it honours the flag rather than cancelling a load that is in progress.

The other fragments, and whatever files define the moved packages, change alongside this one. A test should check several things. A keyword tap on the second tab appends the right keyword. Tapping a movie right after creation resolves a `VodMovie` and does not fail on a missing list. A second fetch disposes the first, and the down-key pager waits while a fetch is undisposed. `releaseResources` leaves both subscriptions null. Pause and resume reach the base class.